When a user subscribes to or cancels a child board in the BBS list, the request is sent with the wrong parent. It carries the id of whatever group was last expanded, not the group the tapped child belongs to, and the parent name may also be stale. Subscription changes should always identify the child's real parent group, so the server records the right board.

Right now `defaultid` does two jobs. It is "0" for a top-level load and otherwise the id of the last expanded group, and the subscription task passes it to `wsBBSRssOper` along with `tid`, `childName`, `parantName` and `oper`. When the child tap is handled, the code takes `groupentity` and `childentity` from the adapter by position and sets `tid`, but it never records the parent's id or title. So if the user expands group A, scrolls, and subscribes to a child under group B, the server receives A's id. `parantName` is probably set somewhere else and can be stale in the same way; I'd still want to check where it is assigned.

I don't want to just overwrite `defaultid` at tap time, because it still drives the load logic and changing it could break the next refresh. Instead I'll add a separate `rssParentId` field, defaulting to "0", and set it together with `parantName` from `groupentity` in the same spot where `tid` is set. Then `doInBackground` passes `rssParentId`. The positions already have to stay stable until the result returns, so reading the group at tap time is consistent. A test should expand one group, subscribe to a child in a different group, and check that the request carries the second group's id and title.